The visit place screen's tests do not cover what happens when the doctor returns from 添加 after switching the visit toggle on. On that return the screen reloads the saved settings, so the switch should fall back to the stored closed state quietly. It must not pop the "close?" confirmation as if the doctor had turned it off by hand. A confirmation that appears by itself confuses the user and could lead them to confirm a change they never made. We need a regression test that pins this behaviour down.

The existing job tests on VisitPlaceActivity walk through picking a place and saving the visit price, then check the toast and the stored visitPrice. Nothing checks the switch (switchButton_note_time) when the screen comes back from AddPlaceActivity. From what I can tell, the reload re-applies the saved open/closed state to the switch. If that goes through the same checked-change path as a user tap, it would probably show the CustomDialog that asks whether to close visits. That path needs a look in the activity. What I want pinned is that a programmatic reset stays silent, so any later refactor that wires the listener differently gets caught.

The test logs in as the legacy doctor 10001 and builds the activity. It waits until edt_set_price has text, which tells me the initial load has finished and the switch reflects saved data. Then it taps the switch on and taps tx_add. I feed RESULT_OK back for the started intent using next(places) with shadowOf(places).receiveResult, which mirrors a real return from adding a place. After that I wait until the switch is unchecked again, which shows the reload happened. Last, I assert that ShadowDialog.getLatestDialog() is not a CustomDialog.

One edge case is that tapping the switch on may itself show some dialog. Checking only the latest dialog's type keeps the assertion on the close prompt. I could instead count dialogs, but that would tie the test to unrelated prompts, so I avoid it. The test needs extra imports for CompoundButton, CustomDialog, ShadowDialog and assertFalse. Nothing outside this test class needs to change.